The dependency-injection factories still take the old UserSession type, but the user dependency is now UserManager. Until these entry points accept UserManager, they no longer line up with what the graph supplies or what the modules expect, and the build breaks.

ProductOnMapPresenterProvider's static factory method takes a UserSession parameter, imported from user.commons.managers, and hands it through Preconditions.checkNotNullFromProvides to the module's provider call. The user dependency is moving to UserManager in the same package, so this signature, and the matching ones in OrdersPresenterFactory, ReceiptsPresenterFactory, ProductInfosReviewsPresenterProvider, HomePagePresenterV2Factory, HomePageStoreRepositoryFactory, CashierBarcodeFragmentPresenter_Factory and the UserSessionFactory provider, must all change together.

I'll change only the type and its import and keep the parameter name userSession and the argument order. Renaming parameters or the UserSessionFactory class would widen the change with no gain. The module providePresenter methods these factories call probably need the same type change, and any remaining UserSession references elsewhere still need a look. The real check is compilation: every factory should build against the module signatures and receive a UserManager instance from the graph.